Tapping play on a row in the audio list can crash when the position equals the list size. Selecting a new track while another is only loaded, not playing, leaves the old player holding resources. Out-of-range taps should be ignored and each old player freed.

In PlayClickListener3's click handler, the guard checks that position is not RecyclerView.NO_POSITION and that it is less than or equal to adapter.items.size(). That off-by-one lets position equal the size through. Then adapter.items.get(position) throws. The check needs to be strictly less than the size. Separately, the static AudioListAdapter2.mediaPlayer is released only when isPlaying() is true. In the branch that builds a fresh player with MediaPlayer.create, an existing player that was created but never started, or was paused, is simply overwritten. Its native resources are never freed.

I could drop the isPlaying() condition from the earlier release. That block probably also resets UI state such as the seek bar, so I would rather not change its meaning. Instead I null-check and release the old instance right before reassigning. A test should cover a tap at position equal to size doing nothing, and repeated selection of unplayed tracks releasing each previous player.